The photo picker's source tabs misbehave in three ways. In landscape the tab strip is sized from the screen's short side, so the tabs don't fill the width. The screen never reacts to connectivity changes: losing or regaining network doesn't update anything, because the system's connectivity broadcast never reaches our listener. And loading the latest albums can crash if the gallery providers aren't set up or have no local source. Tabs should span the real screen width in either orientation, network changes should be picked up, and album loading should not crash.

Right now there are two places that measure the screen to size the tabs, and both handle landscape by taking `metrics.heightPixels` as the width. The comment above the first one even says it copies what the global layout listener does, so the mistake is deliberate and in both spots. But `DisplayMetrics` from `getDefaultDisplay().getMetrics` already reflects the current orientation. In landscape, `widthPixels` is the long side, and using `heightPixels` sizes the tabs to the short side. I'm changing both places to `widthPixels` and dropping the comment that defends the old choice. That leaves the first `isLandscape` check with both branches doing the same thing, and the second assigning the value `actual_width` already holds. I'm keeping the conditionals for a minimal change, and they can be folded away later.

The network receiver is registered and unregistered through `LocalBroadcastManager`. That only delivers intents sent inside the app through that same manager. `android.net.conn.CONNECTIVITY_CHANGE` is a system broadcast, so the receiver never fires and the observer added through `getConnectionObservable()` never hears anything. I'll register and unregister on the activity context itself, keeping the same `IntentFilter`, and drop the now-unused import. The unregister call sits behind the same `networkReceiver != null` and `getActivity() != null` checks as the register call. Still, a context unregister throws if the receiver was never registered, so I need to confirm the two lifecycle callbacks always come in pairs. It's also worth checking whether a manifest permission such as network-state access is needed for this broadcast.

`loadLatestAlbums` calls `galleryProviders.get(Source.Local).getLatestAlums()` directly. If the map is null or has no local entry, that throws a null pointer exception. I'll look up the local provider through a null check and only assign `albums` when the provider exists, so `albums` stays as it was otherwise. I'm not inventing an empty list, because callers may treat null and empty differently; that still needs a look.

For tests: in landscape, the computed tab width should equal `widthPixels`. Sending a connectivity change should notify the fragment's observer. `loadLatestAlbums` should leave `albums` unchanged without throwing, both when `galleryProviders` is null and when it has no `Source.Local` entry.